In the save-effect path, the full output file path is held in a local named `str`, and the comment above it refers to a nonexistent `outputName`. Readers cannot tell what the value means. Rename the local so its purpose is clear, and fix the comment, with no change in behaviour.

When the user saves an effect, this block creates the output folder if it is missing. It then joins the folder's absolute path, a slash, and `effectActivity.outputFileName` into a string kept in a local called `str`. That string goes into the `SaveEffectRunnable` constructor together with a new `BassAudioPlayer` built from `effectActivity.audioPath`. The name `str` says nothing about what the value is. The comment also names `outputName`, while the field used is `outputFileName`, so comment and code disagree.

I will rename the local to `outputPath`, update its single use in the `SaveEffectRunnable` call, and correct the comment to say `outputFileName`. I am leaving the path-building logic alone. That includes the hard-coded "/" separator, which a `File(parent, child)` constructor could replace, but changing it is outside the scope of a rename. The local is used only within this block, so nothing else needs updating. Behaviour stays the same, so no new test is needed beyond confirming the code still compiles and saving still writes to the same path.